The epilepsy effect test checks only one tick after the effect is applied, so it would still pass if the effect did nothing, since a view of 0/0 already meets every condition. The test should watch the zombie over several ticks, check the same properties each tick, and fail if the view never actually moves.

Right now the test summons a zombie, applies zombies_are_strong_together:epilepsy at level 5 1, runs a single tick, and checks three things. Yaw and pitch must be whole numbers between 0 and 45. The follower rotation fields f_20883_, f_20884_, f_20885_, f_20886_ and f_19859_ must equal the yaw. f_19860_ must equal the pitch. The weakness is that a zombie that never turned, with yaw and pitch both at 0, satisfies all of this. So a broken or never-triggered effect would pass unnoticed. One tick is also a thin sample if the jerk doesn't happen on every tick.

I'll put the tick and all the existing assertions inside a five-tick loop, so the invariants are checked on every tick and not just the first. I'll also add yaw plus pitch to a running sum. Since both angles are checked to be at least 0, the sum is positive only if the view left 0/0 on at least one tick. That gives a plain "the view never moved" failure. I'm assuming the effect jerks the view within five ticks; if it is random per tick, this could probably still be flaky and needs a look.